The tire error dialog shows the wrong title for error code 5. It reads "Pressure high" even though that code describes low pressure together with high temperature. Drivers need the title to say the pressure is low so they understand the warning correctly.

In DialogTireErrorNotification, case 5 builds title5 from R.string.pressure, a space, and R.string.high in lower case. It then replaces errorTitle with that value. The comment above says case 5 produces the same title, detail and colors as case 4. So code 5 is shown to the user exactly like code 4, but it is meant to report low pressure. The temperature part further down, textTemperatue1 with the "high" string, stays as it is.

The smallest correct fix is to use R.string.low in place of R.string.high in the title. I also need to reword the comment so it says case 5 matches case 4 in detail and colors but with low pressure. I'll keep the note that replacing errorTitle is harmless because it is still empty at this point. A test should check that code 5 produces "Pressure low" and that the detail and colors still match case 4.